Sharing from the export dialog does not work as the other export paths do. When the dialog's export result arrives, the CSV it writes and hands to the share chooser should be the blood pressure export that the standalone export flow now produces. The dialog's helper calls should also be the standard Android and Kotlin ones the rest of the export code uses. The user should get a complete CSV in the share sheet, and the dialog should close once the chooser opens. Both export entry points need to produce the same file.

Today `ExportShareObserver.onChanged` takes the dialog and the target file. It pulls the `LanguageViewModel` from `dialog.dataViewModel` and writes the list with `userProfileRepository.writeProfilesCsv`. It then builds a content URI through `FileProvider.a(dialog.l0(), dialog.v(...)).b(file)` and starts a `SEND_MULTIPLE` chooser. Finally it dismisses `dialog.x0` if that is not null. Its null checks go through an `Intrinsics` class under `app.internal`. It is unclear what `l0`, `v` and `x0` are. The sibling `ExportFileObserver` is moving to `getHealthDataStore().exportBloodPressures`, `FileProvider.getUriForFile` and `requireContext()`. `ViewClickDispatcher`, which attaches this observer, is moving the same way. Left alone, this observer would write a different CSV than the other path and would call helpers the rest of the code no longer uses.

I'll write through `viewModel.getHealthDataStore().exportBloodPressures(file, list)` so both observers produce the same file. I'll keep the write before the URI is built, because the receiving app must not see a partial CSV. The authority still comes from `R.string.app_file_provider`, now resolved with `getString` and passed to `getUriForFile` together with `requireContext()`. I'll switch the dismissal to `getDialog()` and keep the null check, since no dialog may be showing. `requireContext()` throws when the dialog is detached. The observer is bound to `getViewLifecycleOwner()` in the click handler, so delivery after detach is probably not expected, but that is worth confirming. The `dataViewModel` lookup stays as it is.

A test should check several things. The file holds the exported records before the chooser starts. The chooser intent carries exactly that one URI under the authority from `R.string.app_file_provider`. The dialog is dismissed only after the chooser starts, and nothing breaks when `getDialog()` returns null.